Some view-binding fields and handlers in the activities have misspelled names: "Scence" instead of "Scene" in ChooseActionActivity, and "Cash" instead of "Cache" in SettingActivity. The spelling should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In ChooseActionActivity the TextView bound to R.id.tv_run_scence is named mRunScence, and its click handler is goChooseRunScence. SettingActivity has a related slip: the clear-cache label is called mClearCash, even though its handler is goClearCache and the binding class keeps a view called mClearCacheView. I'll rename the field to mRunScene and the handler to goChooseRunScene, and in SettingActivity rename the field to mClearCache. I'm leaving the layout id tv_run_scence alone, because renaming it would mean editing the XML resources too and the risk isn't worth it for a spelling fix.

The ButterKnife binding classes refer to these names directly. They assign the fields, call the handler, and null the fields out in unbind, so their code and their error-message strings have to be updated as well. If a binding keeps an old name, it will probably fail to compile. Other references, such as other classes or reflection, still need a search. No behaviour changes, so a compile check plus a quick look at the run-scene click path and the cache label covers it.